The Robolectric job tests for the intro flow carry "J1–J11" job numbers in their class comment, and every test method name starts with a prefix like j1_ or j7_. These labels point to a numbered job list that a reader of the test code has no way to look up, so they add noise without meaning. The test method names and comments should describe only the behaviour being checked, matching the tidy-up being done across the other job test classes. What each test does and asserts must stay exactly the same.

IntroJobsTest walks the launcher and the intro pages the way a new user meets them. Its class Javadoc opens with "Jobs J1-J11:". Each test method is named with a job number followed by an underscore and a descriptive phrase, for example j1_launcherSendsNewUserToIntroAndFinishedUserToCalendar, j6_pregnancyIntentYesGoesToItsReminderAndNoToPillControl and j11_futureDayWarnsAndPastDayFinishesSetupOnTheMonthCalendar. The descriptive part already says what the test checks. The number adds nothing that can be looked up from the test code.

The problem is that these numbers tie the tests to an outside list of jobs. When the numbers drift, or the list is no longer to hand, they mislead more than they help. The same cleanup is happening in the sibling classes. MonthCalendarJobsTest loses its "J12, J14-J17" header and its per-test "J12:"/"J14:" comments. CircleCalendarJobsTest loses its "J13". RemindersJobsTest loses "J24"/"J25". SettingsJobsTest drops j18–j21 from its method names. LoadingManagerRulesTest changes "of J12" to "the month calendar's". IntroJobsTest should follow the same style so the whole suite reads the same way.

For this file, I will strip the "Jobs J1-J11:" prefix from the class comment and keep the rest of the sentence. I will also remove the jN_ prefix from all eleven method names, leaving a lowerCamelCase name like launcherSendsNewUserToIntroAndFinishedUserToCalendar. I considered keeping the numbers in a comment above each method, the way MonthCalendarJobsTest used to do it. That class is dropping those comments too, so keeping them here would be inconsistent. Renaming to a fresh ordering scheme would only bring back the same problem.

The method bodies stay untouched. That includes the open/follow/tap helpers, the picker value assertions (58 values on the cycle-length page, "2" through "9" when the cycle is 10, 15 values when it is 20), and the ActivityController setup in the reminder-time tests. There is one edge case to check. JUnit runs @Test methods in a deterministic but unspecified order, and the numeric prefixes may have given a roughly sorted order. These tests each set up their own state through repo() and open their own activity, so they probably do not depend on order. I will still confirm that the @Before setup resets the repository between tests. I also need to check that no two new names collide. They are all distinct, and none clashes with the helper names in the class.

Nothing outside the class should call these methods by name. Test filters in build scripts or CI configs could, though. So I will search the project for "j1_" through "j11_" and for "IntroJobsTest#" to catch any filter that would silently stop matching. A search for "J1" through "J11" in test comments or docs is also worth doing, in case other references to the old numbering remain.

No new test is needed, because the change is purely about naming. What matters is that the suite still runs the same eleven intro tests with the same assertions, and all of them pass under the new names. The test report should list exactly eleven tests for IntroJobsTest, now without the prefixes. That is the check that nothing was lost or accidentally skipped in the rename.